SaveAttachFunction still uses the old helpers in the common package for background work, template rendering and parsing of event targets. Those helpers now live in the o package, and the old parser is gone. The function should use the same helpers as the other functions so the project builds.

SaveAttachFunction imports ActionParser, BackgroundTask and TemplateRenderer from common. When an event's name matches eventType, it renders the event's "target" string with TemplateRenderer, parses it with ActionParser.parse, creates a PrireRoFunction from the result and executes it with frg. The helpers are moving to the o package, and the parser there is FunctionParser. AlertFunction and another function already import BackgroundTask, HttpRequest and TemplateRenderer from o, so this file would fail to compile if it kept the common imports.

The smallest fix is to repoint the imports and swap ActionParser for FunctionParser in the event loop, keeping the local variable and the create() / execute(frg) call chain. There is a new NavEventDispatcher that sends targets out as broadcasts, and I could have moved this event loop onto it. I am not doing that here, because it would change how the target runs, not just where it comes from. I still need to check that FunctionParser.parse and create() match the old signatures. A test should check that a matching event's rendered target still becomes a function that runs.